The vendor LLDP gatherers (Ubiquoss, Dasan, Nokia) hard-code the literal 2 as the regex group that picks out the local port index. The same "magic number" repeats in each method. The group choice should be named once and shared, so readers know what it means and the gatherers stay consistent.

Each local-port method in these AbstractL2topoGather subclasses builds an L2topoOidModel from an OID, a regex and a bare 2. The comments explain that group 2 is the single port index after the column OID. Ubiquoss and Dasan use "(\S+\d)\.(\d+)", and Nokia uses a three-group pattern. In both patterns group 2 is the index wanted. The comments are the only thing that says what the 2 means, and a vendor added later could easily pass a different literal.

I'll use a named constant, REG_INDEX, in every call site, including getOid4LocPortId. I'm choosing a constant over changing the L2topoOidModel constructor because it keeps the behaviour identical. I still need to check that REG_INDEX exists or is added, probably in AbstractL2topoGather so the subclasses inherit it, and that it equals 2. A test should confirm that every vendor model extracts the same port index as before.